Across the messaging screens, several local names, parameters and fields are misspelled: "tyoeName", "molie", "massage", "tearchers", "deparments", "reciver", "stutus" and similar. This makes the code harder to read and search. We want them spelled correctly without changing any behaviour, including the preference keys and the request field names the server receives.

In the receiver page, setCheckList takes a parameter called tyoeName. It passes it to SharePreferencesUtils.getData as the key for reading back the saved contact selection. In the fetch loop, the mobile number is read into a local called molie and then assigned to contactsItem.moblie. Both are purely local names, so renaming them to typeName and mobile changes nothing at runtime. I'm deliberately leaving the ContactsItem field moblie alone for now. It is a field on a shared class, and renaming it would touch every reader, so that needs a separate look.

The same cleanup covers the sibling pages: fields like tearchers, deparments, reciverBtn and reciverTv, locals like massage and stutus, and the REFRESH_COMMIT_FAIl constant, which is probably declared elsewhere and must be renamed together with its uses. The JSON keys and multipart part names, such as "departments" and "teachers", are string literals and stay as they are. No test is really needed beyond a successful compile. If one is added, it should check that the saved selection is still restored under the same key.